FirestoreUtils exposes its empty task callback and the exception returned by toFirestoreException through unclear short type names (u7.a_2, com.google.firebase.firestore.c_2) instead of the Firebase and Play services types they stand for. That makes the utility hard to read and awkward for callers. Both should use the named public types, and the RPC status to Firestore error code mapping should behave exactly as before.

Today EMPTY_CALLBACK is declared as u7.a_2<Void, Void>. toFirestoreException wraps the RpcStatus in an RpcStatusException and takes its message. It then looks up the numeric status code in a static table, c_2.a_2.I, falling back to UNKNOWN, and builds a c_2 with that message, code and cause. Judging by how these types are used, u7.a_2 is probably the tasks Continuation and c_2 is probably FirebaseFirestoreException with its Code enum. Neighbouring classes are moving to readable types in the same way: RefContinuation now implements Continuation.then, and the coroutine jobs use SuspendLambda and Continuation. So I'll retype the field as com.google.android.gms.tasks.Continuation. I'll add an import for FirebaseFirestoreException and use it as the return type and for the constructor.

For the code lookup I'd rather call FirebaseFirestoreException.Code.fromValue than keep reaching into the static table field. I still need to check that fromValue gives UNKNOWN for values it doesn't recognise, because the old lookup defaulted to UNKNOWN. I also need to confirm that t0_2.M can still be assigned to Continuation<Void, Void>, and that callers of toFirestoreException compile against the new return type. A test should pin down three things for a known status: the resulting code, the message taken from RpcStatusException, and the cause being that exception. It should also check that an out-of-range code maps to UNKNOWN.